The shared click and paging holder talks to navigation and to the pager through unclear helper types and single-letter fields rather than the AndroidX APIs it really depends on. This makes the news-item click guard and the "next page" action hard to read, easy to break when libraries are updated, and inconsistent with the other callers moving to the standard Navigation and ViewPager2 calls. The behaviour must not change. A news click should still act only when the top back-stack entry is newsFragment2. The pager should still advance, animated, only while user input is enabled, and always report the action as handled.

Today `MultiTargetHolder` handles news clicks by calling `NavControllerFinder.find(fragment).backStack.lastOrNull()`, which gives a `BackStackEntry`. It reads `entry.destination.id` and ignores the click unless that id is `R.id.newsFragment2`. It then finds a `NavigationController` for the parent `NewsFragment` the same way. The pager action reads a field `s` on `ViewPager2` and calls `f(currentItem, true)`, and `provide()` casts its target to `ComponentFactory`. None of these names says what it does. The comment even reads "only while s is true", which tells a reader nothing.

I am switching to `NavHostFragment.findNavController(...)` with `getCurrentBackStackEntry()`, `getDestination().getId()`, and the plain `NavController` type. For the pager I will use `isUserInputEnabled()` and `setCurrentItem(item, true)`. I could instead give the helper finder clearer names, but that keeps a second path to the nav controller. The other callers, `ClickDispatcher` and `CallbackRunner`, are moving to `NavHostFragment` directly, so this file should match them. The cast in `provide()` becomes `ComponentCreator` to match the type its targets actually implement. Any other users of `NavControllerFinder`, `ComponentFactory` or `BackStackEntry` still need a look before those can go.

The edge cases have to survive the switch. If there is no current entry, `getCurrentBackStackEntry()` returns null, and the null check still makes the click a no-op. The `newsItem.getClass()` and `parentFragment.getClass()` calls still throw on a null item or a missing parent. In `perform`, the target index is still the current item plus one. The move happens only while user input is enabled, and the method returns true either way. I am not adding bounds handling on the last page and am leaving that to ViewPager2. A test should check three things: that a click navigates only when the top destination is `newsFragment2`, that it does nothing with another destination or an empty stack, and that `perform` advances by one with animation only when user input is enabled while still returning true when it is disabled.